In the search results screen, paging to load more people stops working properly when the network is flaky. If a page request fails, nothing tells the user, and the screen can break. The page counter also moves forward past the failed page. The initial search also fails silently. The load-more request should send the same appkey that the other person-search requests send. On failure it should show a clear message and end the loading state. A later scroll should retry the same page.

Right now `onLoadMore` in `SearchResultFragment` checks `personList.size() < totalNumber` without guarding `personList`. It then increments `pagerIndex` and calls `NetUtil.searchPerson` with a URL that has no `appkey`. It loops over `loadList.size()` straight away. `searchPerson` probably returns null on a network failure. In that case the loop throws, the surrounding catch likely swallows it, and the footer spinner may never be dismissed. `pagerIndex` has already advanced, so the next attempt skips a page. The initial-load branch has no else, so an empty result gives the user no feedback either.

I'll follow the pattern the sibling fragments use. I add a null check on `personList` in the size condition and append `&appkey=` built with `Key.getAppKey` from the stored uid. When `loadList` is null, I roll `pagerIndex` back, toast the "network unstable" message, call `onLoad()` to stop the loading footer, and return. On the initial-load path I add an else that toasts "no data, check network". I prefer decrementing on failure to moving the increment after the call, because it keeps the structure parallel with the other fragments. The Toast import is needed. A test should stub a null return from `searchPerson` and check these points: `pagerIndex` is unchanged afterwards, `onLoad()` is invoked, `personList` keeps its size, and a later successful call requests the same page. It should also check that a null `personList` doesn't crash load-more.